Two insert helpers in the database class store the result of db.insert in a local variable, version_id and shop_id, only to return it on the next line. The shop_id name is misleading for a cart row key. Simplify these so the insert result is returned directly, with no change in behaviour.

Today the shop-config insert puts the rowid from db.insert on TABLE_SHOP_CONFIG into version_id and returns it. The cart insert does the same on TABLE_CART using a variable called shop_id. Neither local is used for anything else. shop_id is also the wrong name: per the comment, the value is the pur_item_count primary key that updateCart, getCartDetail and deleteCartItem expect, not a shop id. Renaming it would be one option, but a variable that lives for a single line adds nothing. Returning the db.insert call directly removes the misleading name and keeps the code shorter.

The return type stays long and the value is the same rowid. The -1 failure sentinel still passes through unchanged to callers. The surrounding comments stay accurate, including the note that dlv_id is written later by updateDeliveryId. No callers need to change. Any tests that check the returned id matches the stored row, and that a failed insert yields -1, should still pass without edits.